In the guide adapter's page-binding code, two local names tell a reader nothing. The page-content triple is called `t3`, and the loop variable over the split description pieces is called `str`. Rename them to meaningful names so the bold-span parsing and page selection read clearly. On-screen behaviour must stay exactly as it is now.

In onBindViewHolder, a `when (position)` picks a Triple of title, description and image resource for the page, and the result is stored in `t3`. The code then unpacks `t3.first`, `t3.second` and `t3.third` into `title`, `desc` and `res`. Further down, the description is split into pieces, and a loop over `splits` binds each element to `str`. The body immediately copies it into a mutable `s`, then scans it for `</b>` to build spans and `pureText`. Neither name says what the value is. `str` also reads like a stray type hint next to the `s` copy. I'm renaming `t3` to `page` and `str` to `piece`.

I thought about destructuring the Triple straight into title, desc and res. That would also change how the values are bound, not just what they are called, and this cleanup is meant to be a pure rename. Behaviour doesn't change. There's no new test to write, but it is worth checking that every page still shows the same title, image and bold spans after the change.